The guide's player list crashes when a player's team name is shorter than three characters, because the team label takes the first three letters without checking the length. Short team names should be shown whole, upper-cased, and the list should stop crashing on them.

When the list binds a player item, it sets teamLabel to the first three characters of item's "team" string, upper-cased. substring(0, 3) throws StringIndexOutOfBoundsException when the string has fewer than three characters. The comment above the call even admits this. So any player whose team is stored as a short name or code takes down the screen while binding. I clamp the end index to Math.min(3, length). Names of three or more characters keep the same three-letter abbreviation, and shorter ones come out whole, including an empty string. I also update the comment to match.

A null team would still fail here. loadPlayerImage and loadTeamLogo get the same value just before this, so null probably isn't expected, but that is worth a look. A test should cover a long name cut to three upper-case letters, a two-letter name kept whole, and an empty name producing an empty label without an exception.